The SSE listener gets its connection state and its lazy SSE subject through separate routes, so nothing in ChannelStateHolder guarantees it observes the same state the holder exposes. The listener should read and publish through the holder's own channel state and subject, without divergent copies.

ChannelStateHolder builds channelState as a jj subject seeded with ChannelState.Idle.INSTANCE, and stateFlow as an e73 built from ChannelSubjectFactory.INSTANCE. It also holds a connector field of type SseEventListener. The listener, though, has no named handle on the holder for the state it publishes to or the lazy subject it reads. So it probably reaches them some other way, which risks a second subject that the holder's observers never see.

I plan to add two public final fields, connectionState and sseSubjectDelegate, set in the constructor to the very same objects as channelState and stateFlow. They are aliases, not new instances, so there is only one state stream. I chose aliases over building new subjects because a second jj or e73 would bring back the split I want to remove. The listener side, in other files, then has to read these fields, and those call sites still need a look. A test should check identity: connectionState is channelState, sseSubjectDelegate is stateFlow, and the initial state is still Idle.